The session controller `UserSessionManager` is being renamed to `UserRepository` across the app. NewFansActivity still imports and calls the old name to get the current user id for its new-fans list. It needs to use `UserRepository` so the screen keeps compiling and keeps showing the signed-in user's new fans.

Today NewFansActivity's initData starts a fragment transaction, reads the signed-in user's id through `UserSessionManager.getUserId()`, and builds a `FansOrSubscribesFragment` with keyword "new_fans" and that uid. The controller class is being renamed project-wide to `UserRepository`. Other callers move over the same way, including UserTabsLazyProvider, EnvironmentActivity, both thought click listeners and ReadMarkDetailUpdater. Once the old name is gone, this file would no longer build.

The fix is limited to swapping the import and the call to `UserRepository.getUserId()`. I'm not adding a compatibility alias under the old name, because keeping two names for the same session state invites drift. Behaviour should stay the same, but I still need to check that `UserRepository.getUserId()` returns the same value as before, particularly the fallback when no one is signed in.

The existing comment says that calling initData twice stacks a second fragment. That is separate from the rename, and I'm leaving it as it is.

A useful test opens the screen while signed in and checks that the fragment's uid equals the session user's id.